View-to-bitmap snapshots for saved screenshots, calendar images, widget previews and remote-view images currently go through an unclearly named helper, `u4e28il`, in the utilcode package. These captures should use the standard `ImageUtils` utility instead, so that every screenshot and widget-bitmap path relies on one well-known API.

Right now `SaveScreenshotTask` renders `binding.wallpaperLayout` into a bitmap with `u4e28il.view2Bitmap` and then hands that bitmap to `ImageUtils.save` as PNG. It already imports `ImageUtils`, so the odd helper is the only thing standing apart. Its name is unclear, and it probably duplicates the same capture that `ImageUtils.view2Bitmap` provides. I'd rather call the library utility directly than keep this helper or wrap it in yet another local function. That gives one capture path across the codebase.

The edit here is small. I call `ImageUtils.view2Bitmap(binding.wallpaperLayout)` and drop the now-unused `u4e28il` import. The same swap has to happen everywhere the helper is used: the save tasks, widgets, the camera style, the preview and signature detail activities and the puzzle editor. Where `ImageUtils` isn't imported yet, the old import becomes that one. Some callers pass a nullable view, as in `LuoliWangmoSignageWidget2`, so I still need to check that `ImageUtils.view2Bitmap` handles null the way the old helper did. Once no callers remain, the helper itself can probably go. A test should confirm that the saved PNG still matches the rendered layout's size and content.